A standalone card operation (reading a card number, or adding or deleting cards on a door) cannot be stopped from the app once it starts. Users need a way to cancel it. They should get a single "canceled" result, and the Bluetooth session should end instead of waiting for the door.

Today OpenDoorHelper holds the current `operation` and its `opType`, but nothing lets a caller stop a STANDALONE_CARD run. StandaloneCardOperation already checks `bundle.isCanceled()` in `nextCard()`, but only before each write or delete frame: once at the start and then after the door acknowledges a card. A read, or a door that never answers, would ignore the flag. So I set the flag, report WRITE_CARD_CANCELED right away through `notifyResult`, and then stop advertising and scanning and close `bleManager`. I guard on both `opType` and an instanceof check so a call during an open-door or other operation does nothing.

The main edge case is a double report. If a response arrives after cancel, `nextCard()` would try to notify again. `notifyResult` is synchronized and ignores any call after the first, so the user sees exactly one result.

A test should check three things. A cancel mid-write gives one WRITE_CARD_CANCELED callback with card number 0. A later response produces no second callback. Calling cancel while no standalone operation is running is harmless.